Dynamic network names come out mangled. When "_dynamic" is appended, any character followed by "txt" is cut out, and anything after that match is lost too, so "mytxt" becomes "m_dynamic". Only a real ".txt" extension at the end of the network name should be dropped.

Right now getDyn_net in NFAPIN reads the network's NAME and calls split(".txt"). That argument is a regex, so the dot matches any character. The first match anywhere in the name cuts it, and s[0] keeps only what comes before it. "net.txt" gives the right result only by luck. "mytxt" turns into "m", and a name with "xtxt" or ".txt" in the middle loses its tail. A name made up entirely of such a match probably leaves split with an empty array, so s[0] would throw. Escaping the dot would still cut in the middle of the name. What I actually want is to strip a literal ".txt" suffix and nothing else.

So I check endsWith(".txt"), drop the last four characters when it matches, and otherwise keep the name whole. I wrap the result in a one-element array so the s[0] + "_dynamic" line can stay as it is. A name that is exactly ".txt" becomes "_dynamic". The match stays case-sensitive. Steps, TCPIN and APIN have the same split call and need the same fix, along with their comments. Tests should cover "net.txt", "mytxt", "a.txt.b" and ".txt".